The supplier selection dialog crashes if the RFQ material list or the RFQ itself has not been set when it checks merchant stock or saves. Instead, the dialog should treat a missing material list as "not stocked" and a missing RFQ as a failed save, returning false rather than throwing.

Right now isMaterialsStockedByMerchant calls mRfqMaterialList.iterator() inside a try block. Its documented contract is to return false for an empty list or after a lookup exception has been handled. A null mRfqMaterialList fails on that first dereference, and the catch there is probably for the lookup exception only, not a NullPointerException, so it escapes. saveRFQ has the same problem: it builds the supplier id string and then works with mRfq, and it is documented to return false only when saving throws SFAException. A null mRfq therefore crashes too.

I'll put an explicit null check at the top of each method and return false, which matches what callers already get on failure. Broadening the catch to swallow NullPointerException would hide real bugs, so I won't do that. Both Javadoc comments need updating so they describe the new false cases. A test should pin down that each method returns false when its field is null, and that the non-null paths still behave as before.